The blog entry URL placeholder {blogEntryCode} is only recognised when a slash comes right before it. A configured pattern that puts the code elsewhere, such as after a prefix within a path segment, is left unresolved. The placeholder should resolve wherever it appears in the pattern.

BLOG_ENTRY_UID_PATTERN is compiled with Pattern.LITERAL from "/{blogEntryCode}", so the match includes the leading slash. The default pattern field is "/{blogEntryCode}", and the module configuration overrides it with baseUrl + "/{blogEntryCode}". Any pattern whose placeholder is not preceded by a slash never matches. I will make the literal just "{blogEntryCode}". The slash then belongs to the configured pattern text and not to the match. LITERAL stays so the braces are still plain text. The default becomes "{blogEntryCode}" to match.

The replacement code probably puts the slash back when it substitutes the code. That needs a look, or every URL gets a doubled slash after baseUrl. Without the override, the default now yields a bare code with no leading slash, so I should check callers that expect one. Cached entries in "blogEntryUrl" may still hold old values until they expire. Tests should cover baseUrl + "/{blogEntryCode}" giving exactly one slash, and a placeholder with no slash before it resolving.